The sync screen works, but its code is hard to follow. Calls go through short, unclear names: a bare t0 for the toolbar, v for the title, a and c on the lifecycle, and Intrinsics.e and q for the null checks. Logging goes through an unexplained helper, and the interstitial is typed against a class in the old support package. I want the screen to read in plain framework and library names, log through Timber like the rest of the app, and use the shared interstitial abstraction. Behaviour must stay the same: tapping the button starts the sync, shows an ad if one is ready, then closes the screen.

Right now SyncActivity's onCreate inflates the layout through DataBindingUtil. It checks the binding with Intrinsics.e and logs through ub.a_2.a. It guards each read of the binding field with Intrinsics.q before falling through. It installs the toolbar with t0 and sets the title through supportActionBar.v. It builds an AdMobBanner around binding.adContainer and registers it with getLifecycle().a. onDestroy unregisters the banner with c. The button's click listener first enqueues SyncToWearService through its static launcher. Then it reads the interstitial field, typed as support.InterstitialAd, and shows it with a callback that finishes the activity. None of the short names say what they do, which is the whole problem with this screen.

The fix is to call each of these by its real name. That means setSupportActionBar, setTitle, addObserver and removeObserver. For the Kotlin intrinsics it means checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Logging moves to Timber.d. The interstitial field changes type to the shared interface in the common package, imported alongside the common InterstitialAdLoader. I keep the field typed as the interface rather than the concrete loader. That is because the loader is only one way to supply an ad, and the activity needs nothing beyond show with a completion callback. The older support types could have been kept, but they would leave this screen as the odd one out while the sync service moves to common.

The ordering has to stay exactly as it is. The binding must be stored before the banner wraps adContainer. The ad loader is built in onCreate from StringResources.interstitialAdUnitId, so it exists before the button can be tapped. In the listener, the sync job is still enqueued before show is called, so the sync never waits on the ad. The null guards keep their shape: if the field were unset, the intrinsic throws rather than returning null, so the assignments to null after it are never reached in practice.

The edge cases mostly sit in the loader, and the activity depends on them. If no ad has loaded yet, or loading failed, show invokes the completion at once and the screen finishes without an ad. If the ad fails to show, the failure callback also completes, so the user is never stuck on this screen. Each ad is cleared once it is shown, so a second tap would find no ad and finish at once. SettingsActivity needs the same renaming, and SyncToWearService moves to RxJava names, Timber and the common RepositoryFactory. Any remaining uses of the old support package or ub.a_2 elsewhere probably still need a look.

A test should pin down several things. Tapping the button enqueues the sync service and then finishes the activity when no interstitial is loaded. When an ad is loaded, finish happens only after dismissal or a show failure. The toolbar title comes from StringResources.syncTitle. The banner is added as a lifecycle observer in onCreate and removed in onDestroy. It is also worth checking the "Sync activity opened." debug log through a planted Timber tree.